Screens across the app, the download manager among them, pick their day or night layout by checking whether Wi-Fi is connected. A user on mobile data, or whose Wi-Fi has dropped, gets the dark night theme whether they want it or not, and joining a network can flip the look of screens opened afterwards. The theme should follow the app's day or night display setting and nothing about the network. The download screen and every row it builds should keep matching each other, as they do today, just keyed to the right thing.

In the download activity, `onCreate` picks between `activity_download` and `activity_download_night` by calling `UiUtil.isWifiConnected(this)`. The adapter repeats that call for every row it inflates: the download manager row, the path setting, junior, listen and senior package rows (which share `view_item_download_path_setting` and its night version), the auto download row, and the package download row. The comment above `onCreate` even says the variant is picked by Wi-Fi state. So network connectivity decides the theme, which is plainly the wrong signal. Mobile data means night mode.

The fix I want is to key every one of these checks on the display mode. I'll call `UiUtil.isDayMode` wherever `isWifiConnected` sits today and keep the branch polarity. A true result still means the day layout, and the negated checks in the path, package and auto download builders still choose the night resource when it is false. I want this to be a plain swap of the predicate with the structure left alone. The screen and its rows already agree because they all ask the same question, and that property stays as long as they all ask the new question too. I'll rewrite the comment in `onCreate` to say the display mode picks the layout.

The other option the code hints at is resolving the mode once in `onCreate`, keeping it in a field and having the adapter read that field. That would guard against the mode changing while the screen is open, so new rows can't come out on the opposite variant from the screen. It is a bigger restructure, though, and the same per-call pattern runs through the reading list, read detail, listen detail, book word, unit catalog and word cards screens. Those move to `isDayMode` the same way, so I'll keep it uniform with them. I'll also check that `isDayMode` exists in `UiUtil` and reads the stored display setting. Whether `isWifiConnected` still has real network callers elsewhere, and should stay, also needs a look.

Recycling is one edge case. Row reuse is gated on the root id, either `download_manager_root_id` or `download_item_package_download_root_id`. The day and night layouts probably share those ids. If so, a row built in one mode can be reused after the mode flips and keep its old styling. That is no worse than what Wi-Fi changes cause today, but it is worth knowing. The package row comment relies on the id check to ensure the tag is an `ItemViewHolder`, and nothing here changes that.

The context argument varies: `this` in `onCreate`, `getApplicationContext()` in the adapter. If `isDayMode` reads a preference, either context should give the same answer. I'd still confirm that it doesn't depend on an activity-scoped theme or configuration.

A test should set day mode with Wi-Fi off and check that the activity inflates `activity_download` and the day row layouts. It should set night mode with Wi-Fi on and check for the night layouts. It should also check that every row builder agrees with the screen in both cases, so no builder is left behind still checking connectivity.